The past unmatched ride screen is out of step with the shared UI components it uses. The parking info sheet and the Sixt share dialog now take differently named parameters, and resource observation has moved to an extension-style call. As a result, this fragment no longer lines up with the other screens and probably fails to build. It should work with the current APIs and behave exactly as before.

Today PastUnmatchedRideFragment subscribes with the free function observeResource(viewModel.unmatchedRide, viewLifecycleOwner, false). It builds ParkingInfo with name, address, description and onDismiss, and SixtShareDialogViews with onClickFirstButton and onClickSecondButton. The other callers, ParkingSectionContent and UnmatchedParkingInfoContent, now pass parkingSpaceNumber, parkingLocation, parkingComment and onClosePressed. So ParkingInfo's signature has settled on those names, and this fragment is left calling the old ones. I'm moving it to the same names, mapping label, locationText and comment to the matching slots and wiring dismissal of parkingBottomSheetDialog to onClosePressed. The Sixt callbacks become onFirstOptionSelected and onSecondOptionSelected, and observation becomes the extension call on the LiveData with the same owner and false flag.

I'm keeping this to renames rather than pulling the sheet into a separate content class like UnmatchedRideFragment does. The aim is only to compile against the new APIs without changing behaviour. A Success with null data should still leave the screen alone, and other states should still be ignored. Each Sixt option should still open its string-resource link. Any other callers of the old observeResource helper probably need the same update. A test should check that the parking sheet shows label, location and comment in the right fields and that closing dismisses it.